The live wallpaper screen doesn't work as it should. Its view binding type doesn't resolve. The permission prompts pass their arguments by name, and the dialog doesn't accept that. After a video is saved, the loading and progress dialogs are dismissed and the wallpaper chooser is opened off the main thread. An exception without a message crashes the logging. Saving a video and setting it as the live wallpaper should work end to end without crashing.

The activity imports its binding type as `TaskDao` from `n4`, which is not the layout's binding. The `k_wallpaper_activity` layout's binding is `KWallpaperActivityBinding`. Why the activity calls it `TaskDao` is unclear. Rather than renaming every use, I alias the real binding to that name in the import.

The permission prompts call `permissionDialog.showAd` with named arguments (title, content, sure, listener). `NativeAdDialog`'s own parameter names probably differ. A private extension with those names, forwarding positionally to the member, lets those calls resolve without touching the dialog class. I should check that the member's order really is activity, title, content, sure, listener.

In the save routine, the catch block logs `obj.message!!`. That throws a second exception whenever the message is null, so I log `obj.toString()` instead. The same routine runs off the main thread, since it returns a Boolean after blocking I/O. It then calls `setLiveWallpaper`, which opens the chooser, and dismisses `loadingDialog2` and `progressDialog` directly. I wrap those three steps in `runOnUiThread`. The return value is still computed from `destFile` on the worker thread. That means the result no longer waits for the UI work, which is fine because the existence check doesn't depend on it.

A test should pin down three things:
- A failed copy no longer crashes in the log call.
- The dialogs are dismissed, and the chooser intent is started, only once the main looper runs.
- When the file is missing, no chooser is started but the dialogs are still dismissed.